The repository that holds the current car and the car list is called `CarRepository3`. The name says nothing about its role and is easy to confuse with `CarRepository`, which serves DAOs. Callers should refer to it by a name that says what it does, so the code reads clearly and is less error-prone.

`UserFragmentTaskCoroutine` uses `CarRepository3.instance` in two places. One gets the current car for `CarInfoQuery`, and the other lists all cars to sum record counts into `AccountSummary.total`. The numeric suffix tells a reader nothing and invites mix-ups with `CarRepository`, which supplies DAOs. I am renaming the class to `CurrentCarRepository` because its job is serving the current car and listing cars. This is a pure rename. Behaviour in this file stays as it is: the same `getCurrentCar()` and `listCars()` calls on the same instance.

The rename has to reach every caller in one step, or the build breaks. That covers Kotlin call sites using `.instance`, direct companion-style calls, and Java callers going through `Companion`, such as `SheetExporter`. Imports also have to change, for example in `HomeFloatView`. The class declaration itself probably changes elsewhere. There is no new logic to test, so a successful compile plus the existing behaviour (current car selection and the record totals) is what matters.